The view-model component builds a provider for each of the app's ten screen view models: chat, image generation, history, language, login, main activity, settings, start chat, text-to-speech and upgrade. Nothing exposes them by view model class, so the view-model factory cannot find the right provider when a screen asks for its view model. Screens that rely on injected view models, such as MainActivity getting MainActivityViewModel through viewModels(), need each class name to resolve to its provider.

Right now ViewModelCImpl implements ViewModelComponent and ViewModelInjector. Its initialize step creates a SwitchingProvider for every view model, numbered in order, with upgradeViewModelProvider as index 9. Those fields are never published anywhere. The Hilt view-model factory looks view models up by fully qualified class name, so with no map it probably cannot create anything this component knows about. That fits the other changes: MainActivity now extends Hilt_MainActivity and relies on viewModels<MainActivityViewModel>(), and AppComponent2 gains retainedComponentBuilder(). Both sit on the same path down to this component.

I will override getHiltViewModelMap() and return a Map<String, Provider2> keyed by each view model's class name, with the matching provider field as the value. The interface probably declares this method, given the override, but I still need to check its exact signature and the Provider2 type. I am returning the existing SwitchingProvider fields rather than building new providers, so scoping and dependency wiring stay inside SwitchingProvider's index switch. I use a LinkedHashMap so iteration follows the provider order, which makes debugging easier. Building the map on each call is cheap, and the factory probably calls it once per owner.

The main edge case is a key string that does not match the real package and class name exactly. That lookup would quietly fail at runtime. A test should check that every one of the ten names resolves to a non-null provider. It should also check that calling get() on each provider yields an instance of that same class, for example that the MainActivityViewModel key gives a MainActivityViewModel.